The alarm rules test only covers the scheduling rule itself: the earliest enabled alarm is armed at the right moment, and the new-alarm screen refuses a duplicate. Nothing checks the paths a user actually goes through. Nobody confirms that an alarm made or changed on its screens is saved and armed, or that deleting it disarms it. Nothing checks that a fired alarm plays its channel and hands on to the next alarm, that the sleep timer stops playback, or that a reboot restores the alarm and the timer. These behaviours need test coverage so that regressions are caught.

Today the test class builds alarms straight through AlarmDao and calls AlarmSettingActivity.rescheduleAlarms, then reads ShadowAlarmManager. The one screen-level test, the duplicate refusal, inserts a favourite channel row inline before it opens the new-alarm screen. Every screen test I am about to write needs a favourite too, because the station picker probably draws from FavoriteChannel. So I will pull that insert into an addFavorite(id, name) helper first. It will still write the same CountryCode, CategoryName and ChannelType values, with the id and name as parameters and the ChannelMMS built from the id.

I don't want to test only the scheduling helpers. The test should go in through the screens the way a user does. For creation, I click the fabIinsert button on AlarmMainActivity and check that the started intent targets AlarmSettingNewActivity. Then I build that activity from the intent, set its hourPicker and minutePicker, tick checkBoxWed, and choose the alarmSave menu item. After the looper idles, the screen should be finishing. There should be exactly one row, holding 6:45, Wed, TW0001 and true. One alarm should be armed on a Wednesday at 6:45 in the future, and its PendingIntent should carry the row id as "_id". A fresh list screen should then show that row. Exact-alarm permission has to be granted through setCanScheduleExactAlarms(true), or the save path may take a different branch.

Editing and deleting go through the list as well. A click on item 0 should open AlarmSettingActivity with the stored hour. I move the hour to 9 and save, then expect the row to read 9 and a single alarm to be rearmed three days out at 9:30. After that, a long click on item 0 and the positive button of the latest AlertDialog should empty the table, empty the adapter and leave nothing scheduled. That last check matters most, because a deleted alarm that still fires is the real bug to guard against.

The firing path needs two alarms. One is a one-time alarm set for the current minute on station TW0002, and the other is a weekly alarm three days out. The one-time alarm should be the next scheduled, and its saved intent goes straight to TimerBroadcastReceiver.onReceive. I idle for a second, because the receiver probably posts delayed work. Then RadioService should be started with "radio.action.start", the selected channel should be TW0002, and the one-time alarm's stateOn should be "false". The receiver also sends a re-arm broadcast that I expect BootReceiver to handle. So exactly one scheduled intent with the AlarmFlag extra should remain, and it should fire on the weekly alarm's day at 5:15. I count the AlarmFlag intents rather than all scheduled alarms, in case something else is queued alongside.

For the sleep timer, scheduleSleepTimer should arm at exactly the due time. Delivering its intent should start RadioService with "radio.action.sleep" and reset the stored sleepTime to 0. Running that start command through a built service should leave it stopped by itself, which shows that playback really ends and not only that an intent was sent.

Boot is the last case. With one stored alarm two days out and a pending sleep time, sending ACTION_BOOT_COMPLETED should arm exactly two things. The intent with the "sleepOnce" category should fire at the sleep time. The other intent should carry the alarm's category plus its 8888 suffix and fire two days out at 7:30. The class doc comment will grow to describe these flows. The new imports are for CheckBox, DialogInterface, ShadowAlertDialog, Duration, AppSettings and RadioService.